The Koin definition that builds one of the screen view models still hands it a release notifier and a settings store, but that view model now expects two different dependencies at those positions. As a result, creating it either fails or gets the wrong objects. The definition should supply exactly what the constructor now takes, so the screen opens with correctly wired services.

In `KoinDefinition` the view-model factory resolves each constructor argument in order with `viewModel.b(K6.E_2.a(X.class), null, null)` and casts the result. Two of those lookups, after `ContinueWatchingRepository` and after `SessionStore`, still ask for `ReleaseNotifier` and `SettingsStore`. The constructor of the view model built here probably changed so that those slots now take `CoreServices` and `NetworkMonitor` from `app.di2`. Until the definition follows, the call no longer matches the constructor.

I'll swap only those two lookups in place and keep the positional order and the null qualifier and parameters that every other argument uses. Reordering the arguments or adding qualifiers would go beyond what the constructor change asks for. I'll also replace the `releases.ReleaseNotifier` and `settings.SettingsStore` imports with the new ones, but I first need to check that nothing else in this file still uses the old types. `CoreServices` and `NetworkMonitor` must be registered somewhere in the Koin graph, otherwise resolution throws when the view model is first requested. A test should build the Koin modules and instantiate this view model, checking that both new dependencies resolve and that no `ReleaseNotifier` or `SettingsStore` lookup remains for it.